The drink list adapter, LannoRoAdapter, never has its cells created. Its cell factory is declared as an oddly named method taking a RecyclerView, so RecyclerView does not call it, and the list can't render or fails to build. It should create drink cells through the standard adapter hook, like the other list adapters.

Right now LannoRoAdapter declares its holder factory as `i(RecyclerView view, int position)` and marks it @Override. RecyclerView.Adapter has no such method. The framework calls onCreateViewHolder(ViewGroup, int), so this factory is never reached. It builds a DrinkCellView with 52dp DpRelativeLayoutParams and a RoundImageView icon. The fix is to rename it to onCreateViewHolder and take a ViewGroup parent, which needs the android.view.ViewGroup import. The body only uses getContext(), so it works with a ViewGroup. FeedbackListAdapter and CupAdapter get the same correction, which keeps the adapters consistent. I'm not adding a bridging overload, since that would leave the dead name around.

RoundImageView is also imported from app.widget, while the feedback adapter now takes it from `image.RoundImageView`. I'll switch to that too. I should check that the `(Context, int)` constructor exists there. A test should inflate the adapter in a RecyclerView and assert that onCreateViewHolder returns a holder whose item view is a DrinkCellView with a 52dp height and an icon view set.